The recovery-code presenter's two Rx chains use single-letter operator calls such as w, y, s0, T and p0, and AndroidSchedulers.b(). From the names alone, nobody can tell which call is subscribe, observeOn or a side-effect hook. The chains should read with the normal RxJava operator names, and nothing about how they behave should change. That makes the loading/ending hooks and threading easy to review and maintain.

Today regenerateCodes and loadRecoveryCodes build their chains as getRecoveryCodes/resetRecoveryCodes followed by w, y, s0, T and p0, with AndroidSchedulers.b() as the scheduler. Each chain's start callback (onGenerateStart, onLoadStart) goes through w. Its end callback (onGenerateEnd, onLoadEnd) goes through y. The AwesomeSubscriber is attached with p0. The same mapping appears across the codebase: w is doOnSubscribe, y is doOnUnsubscribe, s0 is subscribeOn, T is observeOn, p0 is subscribe, and b() is mainThread(). So the fix is to rename those calls to the readable RxJava 1 names. The order and arguments stay as they are, so behaviour stays identical.

I keep both subscribeOn and observeOn on the main thread exactly as they are now. I do not rethink the threading here, because this is purely a readability pass. A structural rework, such as adding unsubscribeOn the way some other screens have it, would make behavioural changes hard to spot.

The subscriber bodies stay as they are: regenerateCodes only shows the message on every failure, and loadRecoveryCodes routes 1035 to onRecoveryCodeExpired. Other files that use the same short names need the same renaming. Each of those also needs a look to confirm it maps operators the same way.

A test should check two things for both methods. The start hook fires on subscribe and the end hook fires on unsubscribe. Results and failures, including code 1035 for loadRecoveryCodes, reach the same view callbacks as before.